Callers that hold a Locale, such as a page being rendered in the session's locale, cannot open an HTMLTemplate for it. Only a list of language tags, as in an Accept-Language header, is accepted. Callers should be able to pass a locale directly and get that locale's template, or the default one when the locale is null.

Today HTMLTemplate's init takes a Vector of language tags and opens the template file for the first tag that has one. Callers with a java.util.Locale would each have to build that Vector themselves. I want an init(Locale) overload that does this once. It puts locale.toLanguageTag() into a Vector when the locale is non-null and passes an empty Vector when it is null, so it falls back to the default template. That keeps the lookup in one place instead of adding a second search path.

Adding the overload makes the existing init(null) call in write ambiguous, because null fits both Vector and Locale. So it becomes init((Vector) null), which keeps the current behaviour. Other init(null) calls in the project probably need the same cast, which I still need to check. A test should cover a locale whose template exists, a locale without one (default expected), and a null locale.